Several request builders in RtspEncoder take parameters whose names do not say what they are. The TEARDOWN, PAUSE and SET_PARAMETER builders call the sequence number `request`, and the ANNOUNCE builder uses `mAlgorithmStr` and `mAlgorithId`, which look like member fields and contain a typo. Anyone reading or calling these methods has to open the body to learn that the integer ends up in the CSeq header. Please give these parameters clear, accurate names so each signature documents itself. The generated messages and all callers must behave exactly as they do today.

Right now encapTearDownRequest, encapPauseRequest and encapSetParamRequest each take an int named `request` and append it right after the "CSeq: " text. So the value is the RTSP sequence number, but the name suggests a request object or a request type. encapAnnounceRequest takes `mAlgorithmStr` and `mAlgorithId`. They are placed into the body as the `encrypt_list=` value and the `version=` value. The `m` prefix is the member-field convention, which is misleading on a parameter, and `Algorith` is missing a letter. Every other site in this class already calls the sequence number `cseq`, so these methods are the odd ones out.

I'm only renaming the parameters. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside these methods changes and no overloads are affected. I also thought about renaming the methods themselves, or reordering the ANNOUNCE arguments to put cseq first like the others. Both would touch every caller and risk swapping two ints by mistake, so I'm leaving the method names and argument order as they are. For the SET_PARAMETER builder, `num` is already explained by its comment as the Trigger header value, so I'm keeping it. I'll use `cseq` for the sequence number and `algorithmName` and `algorithmId` for the two ANNOUNCE values.

Inside each body, every use of an old name has to switch to the new one. For the three cseq builders there is one append per method. For ANNOUNCE there are two appends in the body builder. Any earlier use of these parameters in that method, such as a content-length calculation, needs a look as well. The log strings, the header text, the CRLF placement and the StringBuilder setup all stay exactly as they are. If any Javadoc `@param` tags mention the old names, they would need updating too; the comments here don't have any.

Because the output should be byte-for-byte identical, a useful test calls each builder with fixed arguments and compares the result against the exact expected string. For TEARDOWN and PAUSE that covers the method line, then the CSeq line, then the blank line. For SET_PARAMETER it also covers the Trigger header. For ANNOUNCE it checks that the algorithm name lands after `encrypt_list=` and the id after `version=`, so the two values are not swapped.